Robolectric tests in the basketball area open match-detail screens through the shared support helper, but nothing ever ends those screens. The app holds its tab fragments in static enums (the detail screen's tabs, the main screen's), so a screen one test leaves alive still owns those fragments when the next test's screen tries to add them. Tests then fail or behave oddly depending on run order. Tests need a way to end every screen they opened, plus any that earlier tests left behind, at setup and teardown. Tests also need the other user's id from the second-user login helper, alongside the token and name.

Right now `open(int matchId)` builds a `BasketballMatchDetailActivity` with Robolectric, calls `setup()` and hands the controller back. The comment says the caller closes it "before opening others", but nothing enforces that, and nothing tracks it. The cause of the cross-test trouble is that tab fragments live in enums, which are static. A detail activity or main activity that is never destroyed keeps those fragment instances attached. When the next test builds a fresh screen and adds the same enum-held fragment, it collides with the stale host. Robolectric gives each test a fresh application, but static state survives between tests, so the leak crosses tests.

I will keep every controller `open` creates in a static list and add a `closeAll()` that tests call in `@Before` and `@After`, as the new `UserOpinionPageFragmentTest` does. For each tracked controller that is not yet destroyed, I run pause, stop, destroy, then clear the list. That covers only what this helper opened. Screens started some other way also need ending: a `MainActivity` a test builds directly, or a screen an earlier test left. Those are probably registered in `ActivityStack.getInstance().activityStack`, which I still need to confirm. So I walk a copy of that stack, because finishing may remove entries while I iterate. For each live activity I call `finish()` and then `ActivityController.of(left).destroy()`. Finishing first matters, so that fragments are not kept with saved view state. Wrapping another test's activity in a new controller can throw, for example if it belongs to an earlier test's environment. I catch `RuntimeException` there and move on, because a failure to clean one stale screen should not fail the current test. This mirrors the `closeAll()` I am writing in `UserSupport`, so the two helpers behave alike.

Ordering is one edge case: a tracked controller is also on the stack, so the `isDestroyed()` check on the second pass keeps it from being destroyed twice. In the first pass I also check `isDestroyed()`, since a test may already have backed out of its own screen.

Separately, `otherUser` should return the other user's id as a third element, from `login.get("userId")` through `String.valueOf`. The J20 test needs it to find that user's avatar and home page. Existing callers that read index 0 and 1 are unaffected. The doc comment should list `{token, name, id}`. A test should run two detail-opening tests in sequence and show that the second one's tabs attach cleanly. It should also pin down that the other user's id matches the author shown in the opinion list.